In ListingCardActions, onSaveClicked takes its card-position parameter under the opaque name `i`, which is then stored into activity.selectedPosition. The parameter should have a descriptive name so readers see at once that it is the card's position. Behaviour must not change.

onSaveClicked reads isAgent from activity.viewModel.userState, defaulting to false. For agents it calls activity.toggleListingSelection(vm). Everyone else gets selectedPosition and selectedListing set first, then saveListing() is called, so the result handler marks the right card. The integer parameter is named `i`, which hides that it is the card's position. The only clue is the assignment to selectedPosition, and that matters because the result handler relies on it. Renaming it to `position` makes the meaning plain where the parameter is declared.

This is a rename only, and behaviour stays the same. The interface declaration in ListingCardHo… probably uses its own parameter name. Kotlin would warn about the mismatch on named arguments, so I should check that name, and any callers that pass it by name, to keep them consistent. The method has only one use of the parameter, so nothing else in the body changes, and no new test is needed beyond the existing ones continuing to pass.